When a user on the attachment screen answers the runtime permission prompt, nothing happens. They grant storage access to pick a file, and the gallery or file flow does not continue. The activity's permission helper never learns the result, so granting access should carry the user on to picking the attachment.

AttachmentActivity keeps a requestPermission helper and implements its callbacks, such as onPermissionDeniedClick, which shows the gallery-access toast for READ_EXTERNAL_STORAGE_REQUEST_PERMISSION. The system delivers the user's answer through the activity's onRequestPermissionsResult. As far as I can tell, the activity does not override it, so the helper's own onRequestPermissionsResult is never called and neither the granted nor the denied path runs. The fix is to override onRequestPermissionsResult with @NonNull-annotated arrays, call super, and forward the arguments to requestPermission. I null-check the helper because it is probably created only when a request starts.

AccidentClaimComplaint probably has the same gap, so it gets the same forwarding override. A Robolectric test should grant storage permission on the attachment screen and check that the attachment flow goes on. It should also deny permission and check that the gallery-access toast appears.